The UserInfoCallback class keeps three integer codes, but their names are inconsistent. The field for the user-id code is just called `code`, and the constructor parameters use abbreviations that differ from the fields they fill. This makes it easy to pass the codes in the wrong order or use the wrong one. The names should say which piece of user info each code belongs to, with no change in behaviour.

Today UserInfoCallback takes three ints and stores them as `code`, `baseUrlCode` and `baseUrl2Code`. The constructor parameters are `code`, `burlCode` and `burl2Code`. When the relay result comes back, `code` goes to `commitUserId`, `baseUrlCode` to `commitBaseUrl` and `baseUrl2Code` to `commitBaseUrl2`. Only the first one's name fails to say it is the user-id code, and the abbreviated parameter names differ from the fields they assign. That mismatch is where a caller or reader could mix up the three same-typed arguments.

I'll rename the field and parameter to `userIdCode`, and make the other two parameters match their fields, `baseUrlCode` and `baseUrl2Code`. The assignments then use `this.` explicitly. The `commitUserId` call is updated to read the renamed field. Parameter names are not part of the call signature, so constructor callers need no change, and argument order, types and behaviour stay as they are. Nothing outside this class should refer to the package-private field `code`, but I'll search the package to confirm. No new test is needed beyond checking that each commit method still gets its matching code.